The organize service's response and push dispatch is a long run of bare integer command ids: -1, 1, 2, 3, through 63 for responses, and 6, 11, 14 and so on for pushes. No one can tell which server command a given number means without cross-checking the protocol definitions. This makes the dispatcher hard to review and easy to get wrong when commands are added or renumbered. I want each branch to say which protocol command it handles, with exactly the same routing as today. The IM, auth, group and friend services need the same treatment.

Right now the callback in OrganizeService checks for module id 32 and then switches on the command id. Every branch is a raw number, such as case 8 and case 9 both going to handleGetOrgContentList, or case 45 and 46 both going to handleReqGetSignList. The notify path works the same way for pushes and pairs each handler with ackMessage. The behaviour is fine. The problem is that a reader sees "case 22 → handleReqOrgService" and has no way to confirm it without opening the protocol definitions. Anyone changing the table has to keep two sources in sync in their head.

The SDK already has a definitions class for the organize module, Sdk_define_organize, which names these commands: CMD_OGZ_MY_LIST, CMD_OGZ_CONTENT_PUSH, CMD_ORZ_SIGN and the rest. I plan to replace each literal with the matching constant. That ties the dispatcher to the single source of truth instead of copying its values.

I could instead add local private constants in the service, or an enum with a lookup. Local constants would duplicate the SDK's table and could drift from it. An enum would change how the switch is structured, and it raises the question of what to do with unknown ids, which currently fall through to default. Using the SDK's static final ints keeps this purely a naming change.

The main risk is a wrong mapping. Each constant has to hold exactly the number it replaces, so I need to check them one by one against the definitions class. That includes the -1 for CMD_OGZ_REPORT_LOGIN and the out-of-order 38 for CMD_OGZ_GET_FILE_UP_KEY, which sits after 41 in the switch. Order within a switch doesn't matter, so I'll keep the branch order as it is to keep the review readable. The compiler helps a bit here. The constants must be compile-time constants to be legal case labels, and two labels resolving to the same value would fail to compile. A swapped pair with distinct values would still compile, though, so the value check stays manual. Some names are odd, such as CMD_OGZ_YAOOING_ANS_PUSH and the CMD_ORZ_ prefix on the sign commands. It's unclear why they are spelled that way, but I'll use them as defined rather than rename SDK symbols. Case 32 for handleOrgContnetJubao and the module id check against 32 stay as literals for now. It still needs a look whether a suitable named id exists for those.

The same cleanup applies to ImService's message response groups, AuthService's login and person module checks, GroupService's team commands, and FriendService's push and response handlers. Each uses its own definitions class. A few literals remain in those files too, such as AuthService's cid 8 and FriendService's case 26. I'll leave those unless I find a constant whose value I can confirm. The push branches in the notify methods must keep exactly which of them ack after handling and which do not, and that pairing stays as it is.

A test should pin down the routing. For each command id the SDK defines for module 32, feed a response or push through callback or notify and assert that the expected handler runs. For push ids, also assert that an ack is sent. Building the test from the raw numbers, not the constants, is what catches a constant whose value differs from the literal it replaced.